Several paper tests repeat the same setup by hand. One is opening an exam paper in QuestionAnswerActivity, waiting for its loading view to go and for the first page's view. Another is handing a paper in: go to the last page, tap submit, wait a second, confirm, and catch the results page. The copies drift and clutter the tests. The wanted outcome is to do each step with one shared call, usable from other test classes too.

Today PaperTest builds the QuestionAnswerActivity intent with state 0, the paper id and answerMode 0. It waits for loadView to be GONE and then for the AnswerFragment's view to be non-null, and SectionsTest copies all of this for "e3". The submit flow is spelled out inline as well: to(a, 2), click tvFourBottom, a one-second sleep because submit takes one tap per second, confirm(), then report(...) for ResultsPageActivity. I want a static paper(id) helper in PaperTest that SectionsTest can call the way it already calls PaperTest.page. I also want handIn(a, page) for the submit. The wait for the view has to move into a helper or the test gets a fragment with no view. Probably page() is the right home for it, so each call to page waits for it, but that needs checking.

Alongside this, MyTabTest and StudyTest each keep their own waitStarted, and the two differ. The StudyTest one drains started intents until one matches and accepts null for an intent with no component. I'll make that one the single protected copy in AppTest. The tests should still pin the same results: sum 3, one right, one wrong, and saved progress after the tools.